The buildLoadData method in UrlModelLoader is harder to read than it should be. Its two size parameters carry the meaningless names i2 and i3, and the key-queue locking goes through a local ArrayDeque alias. I want clearer parameter names and more direct code, with behaviour left exactly as it is, so future maintainers can follow the cache logic.

Right now buildLoadData takes an Object model plus two ints named i2 and i3, and its Javadoc says they are unused. The method looks up a ModelCacheKey in the LruMap held by the AccountSession. It then copies ModelCacheKey.KEY_QUEUE into a local ArrayDeque variable, synchronizes on that local, and offers the key to it. That alias is the only reason java.util.ArrayDeque is imported. I'll rename the ints to width and height, since those are the usual meaning of the two int arguments to a model loader's buildLoadData. I'll update the Javadoc to match.

I'll synchronize on ModelCacheKey.KEY_QUEUE directly and offer to it there. That lets the local and the import go. Locking on the field or on a local copy of it uses the same object as the monitor, so the locking and ordering stay the same. The only case that could differ is if KEY_QUEUE were reassigned between taking the lock and the offer. I should check that it is final, which it probably is. Renaming parameters doesn't affect overriding or callers. A test only needs to confirm that cache hits and misses still resolve to the same ImageUrl as before.